In UserPageTest, two tests each repeat the same setup to make the server offer a newer version 1.1. They insert the apk record, start SplashActivity, agree to the privacy statement, and wait until the app knows the installer. The two copies have already drifted: one also waits for the record to be saved in the "user" preferences, the other does not. I want that setup written once and shared by both tests, so a change to the fixture is made in one place. Each test should still check exactly what it checks today.

Right now aboutShowsTheNewerVersionTheServerOffers and theUpdateGoesOnOnceTheInstallPermissionIsGrantedInSettings each build the same scenario inline. Each inserts the same "apk" JSON for gansu-gzpt01 version 1.1. Each runs SplashActivity through Robolectric and clicks R.id.ok on any showing dialog that has one, which is the privacy statement. Then each settles until h.app.getApkInfo() is non-null. The only difference is that the about test's settle condition also requires the "user" preferences to contain "apkinfo". The update test never waits for that.

The natural base for a shared helper is the narrower condition, apkinfo present in memory, because that is all the update test needs. The about test should then keep its extra requirement as its own follow-up settle on the preferences key. I don't want to fold the preferences check into the helper. That would quietly add a wait to the update test that it never had. The two waits are now sequential rather than one combined condition, but since the about test previously required both to hold, waiting for one and then the other should be equivalent. The apkinfo value probably stays non-null once set, so the first condition shouldn't regress while we wait for the second. That is worth a quick look.

The helper should be a private method, serverOffersANewerVersion, that throws Exception like the tests do. Its doc comment should carry over the note that the splash asks the server for the newest installer, as at every start. The dialog loop keeps its privacy-statement comment. A parameterised helper, or moving this into AppHarness, seems unnecessary: only these two tests use the fixture, and the other test class is making the same kind of local private-helper change for its repeated 基础查询 drawing, so this keeps the style consistent.

No production code changes. The tests themselves pin down the behaviour. After the refactor, the about test must still assert that AboutActivity opens and shows the newer version. The update test must still drive the check-update flow from the version screen. Both should pass unchanged, with no new assertions.